The ad and splash code passes shared mutable state through a set of small holder classes with misleading names. One called AdLoadState actually carries a show callback or a Boolean, and AdConfig carries a timestamp. Their untyped value forces casts such as `as AdHolder?`. These holders should become plainly typed references, so readers can tell what each one holds and the compiler catches misuse.

Today InterstitialShowTask receives its callback as an AdLoadState and reads `callback.value as AdHolder?` before registering it in InterstitialManager.callbacks under the placement. It also creates a BooleanFlag for the click state that it hands to InterstitialCallback. The same holders appear in AdManager, where an AdConfig holds a timestamp from IdGenerator, and in the splash classes, where an AdLoadState stores a nullable Boolean. The names don't describe the contents, and the untyped value hides mismatches until runtime. The Kotlin runtime already provides exactly this shape in Ref.ObjectRef, BooleanRef, IntRef and LongRef. Using those, with ObjectRef<AdHolder> for the callback, removes the cast and the custom package in a single move.

Every producer and consumer has to switch together: AdManager builds the ObjectRef<AdHolder>, and the splash activity and SplashAdCheckTask use ObjectRef<Boolean?> and `.element`. InterstitialCallback probably has to accept a BooleanRef now, so it still needs a look. Whether the ref package can be deleted depends on remaining users. ObjectRef's element starts out null, so the nullable read into the callbacks map keeps its current meaning. A test should check that running the task registers the AdShowCallback built in AdManager under its placement.